Numeric helpers for range mapping and degree-to-radian conversion are split between MathUtil and GuideGate, so callers import both. MathUtil's copies of map and degToRad should be retired and every caller, including BirdFlySession, should use GuideGate. The same math then lives in one place.

In BirdFlySession the flight direction's vertical part is the sine of a random angle between -2 and 2 degrees. The conversion goes through MathUtil.degToRad, and that is the only reason this file imports MathUtil. MathUtil is losing its map and degToRad helpers, since GuideGate already provides map and is used elsewhere, for example in SeaSleepController. So this call has to switch to GuideGate.toRadians, and the import has to switch with it. I still need to check that GuideGate.toRadians takes a Float degree value and returns a Float. The code calls .toDouble() on the result before sin, and that type-checks if the return type is a number. If the conversion factor differs at all, the tiny jitter changes only slightly.

The other callers of MathUtil.map, such as GlowView, BalloonActor and Train, move the same way. A test should check that toRadians of 180 gives about π and that map keeps its linear interpolation at the endpoints and midpoints.